In the news channel list, when a guide row is shown, the "lianzheng" channel loses one item: its count leaves no room for the guide, so the last news entry is hidden and rows are misaligned. It should handle the guide row the same way every other channel does, so all news items appear.

Right now getCount returns newsList.size()+1 when hasGuide is true, except for the "lianzheng" tag, where it returns just newsList.size(). The item lookup further down does the same, using newsList.get(position) for "lianzheng" and position-1 for everything else. If the guide row takes position 0, as it probably does for the other channels, then for "lianzheng" the first news item sits under the guide position and the last one never gets a slot. The fix is to treat "lianzheng" like the others: count plus one, and look up with position-1.

Both places have to change together. If only the count grows, get(position) runs past the end of the list. If only the index shifts, get(-1) or a missing item results. I'm keeping the branch structure as it is and only changing the values. A test should use the "lianzheng" tag with hasGuide set and a list of a few items. It should check that getCount is the size plus one, that position 1 maps to the first item, and that the last position maps to the last item. I should still check that the code for position 0 really renders the guide for "lianzheng".